In the video request screen, the broadcast receiver for the "com.fenmevio.qh.returnallow" action is named returnnotallowReturnnotallow. That reads like the companion "not allowed" receiver and makes register and unregister calls easy to mix up. It should get a clear name that matches the action it handles, with no change in behaviour.

The screen has two receivers. One is receiverReturnnotallow. The other listens for "com.fenmevio.qh.returnallow" at Integer.MAX_VALUE priority, yet it is called returnnotallowReturnnotallow. That name says the opposite of what it does, and it nearly repeats the sibling's name. In the teardown both receivers are unregistered one after the other inside a try that catches IllegalArgumentException, which is where a misleading name is most likely to cause a wrong or missing call. I am renaming the field to receiverReturnallow so it follows the sibling's pattern and names the action it receives.

The name is used in three places: the field declaration, the registerReceiver call with filter1, and the unregisterReceiver call. All three must change together. The field is public, so any other class that references it by name probably needs a look. A test should confirm that a "returnallow" broadcast still reaches the renamed receiver and that teardown still unregisters both receivers.